Several screens need small string helpers that this utility class lacks. Storefront web pages have to be opened from a page path, and that path arrives either plain or URL-encoded. The address must also follow the server chosen in the server settings, the same way every other server address does. Full addresses written in the code need the same redirection. Ids like "hair_care" should show as readable words, and brand names should show capitalised. Null strings should become empty text, and category gradient colors should be reachable from here. Without these helpers, callers break or each one does the work its own way.

Today the class has a few text helpers, such as stripHtml, which hands off to ResourceUtils.toPlainText. It offers no way to turn a storefront page path into an address, and nothing that applies ServerSettings to an address. The screens that open storefront pages, share links or show category names expect those operations under several names. Making each of them rebuild the same logic would spread small differences around. So I'm putting one real implementation in the class and pointing the other names at it.

The main piece is buildUrl. The path can be plain, for example "/about-us/who-we-are.html", or URL-encoded, for example "%2Fmyloyalty%3Fshowlandingpage%3Dtrue". I treat a leading "%" as the sign that it is encoded and decode it with URLDecoder as UTF-8. If decoding throws UnsupportedEncodingException or IllegalArgumentException, I keep the text as given instead of failing. A null path becomes empty. I add a leading slash when one is missing, append the result to a private storefront base, and pass the whole address through ServerSettings.url. That way the storefront moves with the configured server, like everything else. The Context and AppPreferences parameters go unused for now. I keep them because the callers pass them, and buildWebUrl and buildStoreUrl simply delegate. For full addresses written in the code, formatUrl sends them through ServerSettings.url and returns null for null. toUrlParam and toUrlString are aliases of it.

For display text, toDisplayName trims the id and splits it on runs of whitespace, underscores or hyphens. It skips empty pieces, upper-cases the first letter of each word and lower-cases the rest, using the default Locale. Empty or null input gives "". I'm not writing new code for brands and id lists. normalizeBrandName reuses the class's existing capitalize, and toIdList reuses toList. The helpers normalize, safeText, safeId and safeString map null to "", and normalize also trims.

Gradient colors belong with the other UI code, so UIUtils gets getGradientColors. It parses colors separated by commas, pipes, semicolons or whitespace, adding a "#" where one is missing. Entries that fail to parse are skipped. With no readable color it falls back to colorPrimary, and a single color is repeated so the gradient is flat. StringUtils2 only forwards to it, so there is one implementation. The new imports, UIUtils, AppPreferences, ServerSettings, URLDecoder and UnsupportedEncodingException, have to be in place.

Tests should pin down several cases for buildUrl: a plain path with a slash, a path without one, an encoded path decoded into its query, a malformed "%" sequence kept as given, and null giving the bare root. Each should show the ServerSettings mapping applied. For toDisplayName, "hair_care", "hair-care" and "HAIR  care" should all give "Hair Care", and null should give "". Beyond that, tests should confirm that formatUrl returns null for null, and that the null-safe helpers never return null.